The general-purpose object container in the scene package has an unclear name, ObjectStack2. Callers use it as an ordinary list, so the name misleads readers. It should get a descriptive name everywhere it is used, with no change in behaviour.

The container class in large.dk.progressivemedia.scene is called ObjectStack2. The "2" suffix is unclear, and "Stack" does not match how callers use it. LinkManager walks it by index up to size(), and TimelineRegistry removes a matching entry from it. In this task class it is only an ignore list that is built fresh on each call and handed to RequestMessage.send. I plan to rename the class to ObjectList outright rather than keep a thin subclass under the old name, because Java has no type alias and two names would keep the confusion alive.

Every reference has to move together. That covers the imports and fields, the fully qualified uses in CarouselView, and the public signatures of MayhemClient.applyErrorWithIgnores and RequestMessage.send. Anything that refers to the class by its name as a string, such as reflection or config, still needs a look. No logic changes here, so the check is that the whole project compiles and that push and size behave exactly as before.